The map activity hooks have misleading names. The step that runs once the Baidu map is set up is called reportAppResume, and the step where subclasses start their POI search is called reportAppBackground. Neither name has anything to do with app lifecycle reporting. The hooks should be named for what they actually do, so that subclass authors know what to implement and when it runs.

In GasBaseActivity, the last call in setup, after baiduMap and its location data are configured, is the abstract reportAppResume. PoiSearchBaseActivity overrides it as final. That override builds the PoiOverlayManager, installs it as the marker click listener, and then calls the abstract reportAppBackground. GasStationActivity implements reportAppBackground by reading the "gasStationSearchKeywordMore" setting and starting one PoiSearch per keyword. The names suggest lifecycle reporting, but these hooks really mean "the map is ready" and "run the POI search". I'm renaming them to onMapReady and searchPois.

This is a plain rename with no behaviour change. The call order stays the same, onMapReady stays final in PoiSearchBaseActivity, and both methods stay abstract in their base classes. I also have to update the javadoc on GasBaseActivity and on the final override, both of which name the old methods. Every subclass needs its override renamed, which includes GasStationActivity. Any other subclasses of these bases still need a look, since a missed one will stop compiling. No new test is needed, but the existing behaviour should still hold: the marker listener is installed before searchPois runs.